The tutorial window class is hard to read because of its naming. A mutable instance field is spelled like a constant (CURRENT_TUTORIAL_STAGE). Many tween callback parameters are called i and aTween. Helper methods take one-letter parameters such as s and b. Locals are abbreviated (ima), misspelled (bAlreayDraw) or carry Hungarian prefixes. Anyone maintaining the tutorial flow has to decode these names before they can reason about stage transitions and animations. I want the names to follow normal Java conventions and say what they mean, with no change at all to behaviour.

TutorialView keeps track of which tutorial stage the player is on in a field named CURRENT_TUTORIAL_STAGE. It starts at 1, and checkActiveDots sets it to 2 once stage one is done. addAnimItems compares it against each JsonBrushData stage index, and checkActiveDots reads it to decide what to show. Because the name is all caps, it reads like a static final constant, but it is a private int that gets reassigned. That is misleading, so the first thing I'll do is rename it to currentTutorialStage and update its reads and its one assignment to 2.

The file has a lot of anonymous TweenCallback classes. They show up in the nested appear/scale sequences for newAnimItem and animationItem, in the Tween.call steps that make items visible, and in the stage2Actor animation. Each one overrides onEvent with parameters named i and aTween. None of the callback bodies use these parameters; they set visibility, start another sequence, or do nothing. So renaming them to type and source touches only signatures and is safe. These names describe what the tween library passes in: an event type and the tween that fired it. I'll rename them in every callback in the file, not just some, so they all read the same.

Some helper methods have parameters that tell you nothing. hideStepLabel(String s) loops over stage2Actors and hides any actor whose step index, turned into a decimal string, equals s. The javadoc already calls that value the label text, so the parameter becomes labelText, and the local i holding getStepIndex() becomes stepIndex. showStage2Actors(boolean b) either animates every stage-two actor in or hides them all, so b becomes visible. The local image in the completion-window setup is currently ima, and it becomes image. The misspelled bAlreayDraw, which holds the result of isItemAlreadyAdded, becomes isAlreadyDrawn. That reads naturally in the !isAlreadyDrawn guard.

I thought about tidying more while I'm in here, for example pulling the repeated callbacks into a helper or splitting the row() call that shares a line with setVisible. I'm leaving those alone. This change should be pure renaming, so reviewers can check it mechanically and the tween timing and ordering cannot move. Any structural change would mix risk into what should be a trivially safe edit. The same goes for the names fScaleMax and newAnimItem; I'm leaving them as they are for now.

All of these are private members, parameters or locals, so nothing outside this class can refer to them, and no other file needs updating. I still need to make sure every reference is caught. For the stage field, that means searching the whole file for CURRENT_TUTORIAL_STAGE; a missed one will fail to compile. I also need to check that none of the new names shadows an existing field. In particular, visible inside showStage2Actors must not hide something the loop needs. That loop calls only showAnimation and setVisible on the actor, so it is fine. The nested callbacks reuse the names sequence and appearTween as locals in their own scopes. That was already the case, and renaming the parameters doesn't add any new conflict.

Since nothing should change in behaviour, a test should lock down the existing flow. Only stage-1 brush data becomes animation items before the transition. Completing stage one switches to stage 2, hides the hand and shows the next button. hideStepLabel hides exactly the actor whose step index string matches. A second tap on an item that's already drawn doesn't add its step items again. A successful build, together with these checks, is enough for a rename.